The preferences helper in com.lornelia.cloud.util is being renamed from SPUtils to SpUtils, and this keyboard presenter still imports and calls the old name. Once the rename lands it will not compile. It should use the new name, and reading the stored phone number must keep working as it does now.

The presenter imports com.lornelia.cloud.util.SPUtils. When it loads the user's keyboard list, it calls SPUtils.get(AppInfo.getContext(), "UserPhoneNum", ""), casts the result to String and passes it with the page number to mVkeyboardApi.doMyKeyboardList. The helper class is getting the more conventional camel-case name SpUtils across the codebase, and UserInfoApi, ServiceInfoApi and QueryQueueInfo are switching at the same time. Once the old class name is gone, this file breaks the build. I could leave a deprecated SPUtils alias in place, but that keeps two names alive, so I update the import and the single call site to SpUtils instead.

Nothing about behaviour should change. The key stays "UserPhoneNum", the default stays "", and the String cast stays, so an empty phone number still goes through to the request. The real check is that the module compiles. I should also search the rest of the project for any remaining SPUtils references, since other files are probably being renamed alongside this one.